This package keeps its own copies of small helpers: a wrapper/factory pair for handing data back, a precondition check, and size-bounded LRU caches. They mirror what the Glide library already provides, but they are separate types, so the registry and caches here cannot be passed to or used by Glide code that expects Glide's own types. I want the wrapper registry, the resource cache and the model cache to be built directly on Glide's types. That way they interoperate with Glide and we stop maintaining parallel copies. Lookup, fallback and eviction behaviour must stay the same.

The registry keeps a HashMap from data class to a local `Wrapper.Factory`. `wrap` first rejects null with `Preconditions.checkNotNull`, because the lookup needs `getClass`. It then tries an exact class match. If that fails, it walks the map's values and takes the first factory whose data class is assignable from the object's class, which follows HashMap order and so is undefined when several match. As a last resort it uses `DEFAULT_FACTORY`, which builds a `DirectWrapper` that returns the value unchanged. `registerFactory` keys by `getDataClass()`, so a later factory for the same class replaces the earlier one. `DEFAULT_FACTORY` throws from `getDataClass()` and must never be registered. None of this logic is wrong. The problem is that every type involved is homegrown, and Glide already defines the same contract as `DataRewinder` and `DataRewinder.Factory`, where the accessor is `rewindAndGet`.

My plan is to retype the registry against Glide's interfaces rather than write an adapter between the two. An adapter would keep both interfaces alive and wrap every value twice. The shapes already match one for one: factory, data class, build, accessor. So `factories`, `DEFAULT_FACTORY`, `DirectWrapper`, `wrap` and `registerFactory` all move to `DataRewinder` types, `get` becomes `rewindAndGet`, and the precondition check comes from Glide's `Preconditions`. `DirectWrapper` has another method after the accessor, and it needs a look to make sure it matches the rest of the `DataRewinder` interface. While I am here I will fix the generic cast at the end of `wrap`. Calling `build(t)` on a `Factory<?>` cannot take a `T`, so I will cast the factory to `DataRewinder.Factory<T>` before calling `build`, instead of casting the result.

The same move applies to the other caches in this package. `ResourceLruCache` extends Glide's `LruCache` keyed by Glide's `Key`, and its size override becomes `getSize`. It still returns `resource.getSize()` and defers to the parent for null. `ModelCache` uses Glide's `LruCache`, with the eviction hook renamed to `onItemEvicted`; evicted keys are still recycled into the shared pool. The pool is created with Glide's `Util.createQueue(0)`. The local helper classes are probably dead once nothing references them, but I would check for other callers before deleting them.

Tests should pin down the behaviour that must survive the retyping. An exact-class factory should win. A subclass should fall back to a factory registered for its superclass or interface. An unregistered type should get a rewinder whose `rewindAndGet` returns the very same instance. `wrap(null)` should throw. Re-registering a class should replace the earlier factory. For the caches, evicting from `ModelCache` should return the key to `POOL`, and `ResourceLruCache` should count each entry's size as `resource.getSize()`.